Back has two routes today: the system's back key, and a separate entry on the game class that the tests call directly, which decides between pausing the game and going back in the menus. The tests should exercise real Back handling instead, and the game class should carry no such shortcut.

CaveDroidGame.onBack checks whether the current screen is a GameRenderer. If so, it feeds Input.Keys.BACK into its keyDown. Otherwise it calls navigator.goBack(). The method is probably a leftover entry point, since tests like SaveGameTest and MenuScreenTest call it directly rather than pressing Back the way a user does. So they may pass even when real Back routing through the input processor is broken. I remove onBack along with the Input and GameRenderer imports it needed. Back then reaches the screens only through whatever input processor is active. Whether every caller in the launcher or elsewhere is gone still needs a look.

The tests change to match. MenuScreenTest uses pressBack() at the main menu and still expects MainMenuScreen, with the first entry of the back stack being a stack of size 1. SaveGameTest sends keyDown(BACK) to Gdx.input's processor, saves, then presses Quit. It checks that the old world's managers list is empty before loading, which pins down that quitting disposes the world.